RestConnection waits for an asynchronous OkHttp reply in two places: once after fetching the vehicle by inspection id, and once after the take-vehicle POST. Each place has its own copy of the same sleep-and-poll loop on isResponseReady. The duplication makes the code harder to read and lets the two waits drift apart. Both waits should share one piece of code and keep behaving exactly as they do now.

Right now the method that takes a vehicle first clears StateContainer's vehicle and calls getVehicleByInspectionId. It then spins on isResponseReady, sleeping 10 ms between checks and wrapping an InterruptedException in a RuntimeException. Later it resets isResponseReady to false, enqueues the POST, and runs the same loop again. The two loops match character for character, so I'll move them into one small private method that waits until a callback sets the flag. Both call sites will use it. This is a pure refactor: the 10 ms sleep, the flag, and the interrupt handling stay as they are.

I won't switch to a latch or to a blocking execute() in the same step. That would change the threading and how errors are reported, and the goal here is only to remove the duplication. I'll also reword the comment before the POST so it says plainly that it refers to the vehicle wait above. Other copied helpers in the tests are getting the same cleanup. The existing REST inspection tests, which take a vehicle and check the taken flag, should keep passing unchanged. That confirms the wait still blocks until the callback sets the flag.